The paywall click handler starts its background work through cryptic helpers, androidx.lifecycle.q0_2.g wrapped around com.android.billingclient.api.u_2.a. These take a positional argument and an unexplained bitmask. That work is the tap-tracking event and the fallback billing-flow launch. Nobody can easily tell which scope, context or start mode is used. I want these launches written with the standard kotlinx.coroutines API so the intent is readable and matches the rest of the codebase being migrated. Behaviour must stay the same.

In the subscription-tap branch, the handler first fires PaywallStartSubscriptionTapTrack on a scope built from amplitudeTracker.scope. It then goes on to the product lookup. In the billing branch, when the direct launchBillingFlow path isn't taken, it hands LaunchBillingFlowCoroutine to billingRepository.scope. Both calls go through q0_2.g(scope, null, 0, block, 3). The trailing 3 reads like a default-argument mask covering the context and start parameters. So the real meaning is plain launch with an empty context and default start, and the names hide it.

I'll rewrite both as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The tracker case also wraps its scope in CoroutineScopeKt.CoroutineScope. In AmplitudeTracker the scope field is becoming a CoroutineDispatcher, so it has to be turned into a CoroutineScope before launch. That is the same job u_2.a appears to have done. billingRepository.scope is passed straight through, as today, so it is probably already a CoroutineScope. I should confirm that. I'm not adding a helper around launch, because the point is to make the call readable in place, and the related files use the same direct form.

The ordering matters. The tap must still be tracked before the product lookup, so it gets recorded even when no purchase starts. The else-branch condition stays as it is. I need the four imports, and the other click listeners and AmplitudeTracker follow the same pattern. A test should check that a tap records the tracking event even when no product is found, and that the fallback path still launches the billing flow on the repository scope.